Reading phone state crashes when the device is not registered on a network, for example in airplane mode, with no signal, or with no SIM. The cell location and operator fields are then missing. Reading should complete and simply leave those values unset.

In readCellLocation, when the network type is GPRS or EDGE, I cast the result of getCellLocation to GsmCellLocation and read getCid and getLac. getCellLocation can return null when there is no location, so that path throws a NullPointerException. In the operator branch further down, I take networkOperator.substring(0, 3) and substring(3) without checking anything. getNetworkOperator returns an empty string while the phone is unregistered, so the first substring throws.

I'll make both guards narrow. For the cell location, I add the null check to the existing GPRS/EDGE condition. That does mean a null location falls through to the non-CDMA else-if branch. I need to check that the branch tolerates null too, or decide whether it should be skipped. For the operator, I wrap the MCC/MNC split in a TextUtils.isEmpty check, leaving networkMcc and networkMnc at their defaults. A string shorter than three characters would still throw, so I may want a length check rather than an emptiness check.

Tests should feed a null cell location and an empty operator string and confirm that no exception occurs and the fields stay unset.